The toast helper's duration setter is misleadingly named: it is called as though it shortened the toast, but it gives the long duration. Its name should match what it does, without changing how long the protected-number toasts stay on screen.

In this fragment, `editTimeConstraints` and `confirmDelete` show a toast when the phone number is in the adapter's `getPhoneNumbers()`. Each call chains `setShortDuration()`. That setter actually calls `toast.setDuration(1)`, and 1 is `Toast.LENGTH_LONG`. So the name says short while the toasts really stay up for the long duration. The `makeToast` overload also passes a bare 0 with a comment explaining that it means short.

I want the name to match the behaviour rather than the behaviour to match the name. The user-visible timing of these messages should not change. So I'm renaming the setter to `setLongDuration` and having it pass `Toast.LENGTH_LONG`. In `makeToast` I'm replacing the bare 0 with `Toast.LENGTH_SHORT`. Both call sites here are switched to the new name. Any other callers of the old setter elsewhere in the project still need a look, because they will stop compiling until they are updated. A test should check that the protected-number toast for both edit and delete ends up with `Toast.LENGTH_LONG`, and that unprotected numbers still open the editor or the delete confirmation.